When `/tpp` is used with two player names and the second player is offline, the "player not online" message names the first player instead. The message should name whichever player is actually offline, so the sender knows which name to fix.

In the two-argument branch of `COMMAND_Teleport_Player`, the code looks up `target` and `target2`. When both are online, it teleports one to the other and sends `Message.Teleport.Other`. Otherwise it sends `Message.PlayerNotOnline` with `%target%` always replaced by `args[0]`. A comment in that branch already admits this. So `/tpp Alice Ghost` tells Alice that Alice is offline, which is misleading.

My fix is to choose the name from the lookup result. If `target` is null, I report `args[0]`. If not, `target2` must be the missing one, so I report `args[1]`. When both are offline, the first name is reported, which is still true. This is a one-expression change, and the outdated comment goes with it.

The test should run `Alice /tpp Alice Ghost`. It should check that the reply names Ghost, and that Alice's location stays at "0 64 0", meaning no teleport happened.